The submit-record detail screen no longer builds. Its utility imports (image loading, screen sizing, status bar) point at packages that have moved, and its request-failure override does not match the error callback its sibling screens implement. It should compile again with unchanged behaviour.

SubmitRecordDetailActivity imports ImageLoader and ScreenUtils from lib.core.util and StatusBarUtils from lib.core.ui.bar. The neighbouring activities I am fixing take StatusBarUtils from lib.base.ui.statusbar, so I follow that here. I move ImageLoader to core.base.util and ScreenUtils to app.common.util, though those two locations still need a check against the project. The StringUtils import from lib.core.data.text.util stays as it is, because that class is being provided at that path. I only repoint imports and keep every call site. Renaming call sites would widen the change for no gain.

The failure hook is declared with @Override as onFailed(String tag, String ticket). SubmitRecordActivity overrides onError(String tag, String msg), so the base callback is probably onError and onFailed no longer overrides anything. I rename it to onError and keep the body returning false, so failure handling does not change. There is no paging here, so none of the page rollback the list screens need applies. The check is that the activity compiles and that a failed request still reaches this override and returns false.